When a tour is open and its stops are listed, a long press on a stop should reverse that tour, the same as a long press on the tour's own row does. Today the long-press handler treats the row position as an index into the list of tour ids for the current choice. On the stop list that picks the wrong tour, or runs past the end of the array, so the reverse action fails.

In the tours menu, the long-click listener builds `tourId` from `DataRepository.getTourIdsByChoice(JsGuideV.choiceCode)` and reads `tourId[position]` whatever the list is showing. Only "13" can be reversed. That lookup is right at step 0, where each row is a tour in the same order as the array. After a tour is picked, the same listener sits on the list of stops. There, position counts stops, not tours, so it picks an unrelated id, or none at all once the stop index reaches the array length. The fix is to know which kind of list is up. For stops, I use `JsGuideV.tourId`, since every stop belongs to the tour being shown.

I capture `JsGuideV.stepCode == 0` into a final local before the menuType 3 branch. The populate call moves the step to 1, so checking `stepCode` later inside the listener would be wrong even for the tour rows. The other fragment has the same long-press code and needs the same guard. A test should long-press the last stop of tour "13", which is an index beyond the tour-id array when there are fewer tours than stops. It should then assert that the stops come back in reverse order.